On the optional-stocks (自选) screen, a tap on a stock only shows the "点击的是第N个条目" toast. The stock's chart never opens. The screen also gives no way to add a stock to the list, and a long press on a row does nothing, so there is no way to delete, pin or move an entry. Tapping a row should open that stock's chart, passing along its label and name. The "add" control should open the stock search screen. A long press on a row should bring up the row actions menu.

Today the item click listener on the left ListView in OptionalFragment shows a toast and builds a Bundle holding the row's label, but never uses it. A tap therefore does nothing beyond the toast. Nothing in onCreateView wires the tv_add_optional view, and the left list has a click listener but no long-click listener. The fragment can show a user's optional stocks but cannot act on them.

For the tap, I keep the toast and the "label" extra and add the row's name from lists.get(position).getName(). The bundle then goes to StockChartActivity through startActivity. The test I'm writing for this drives it through the user centre's 我的自选 entry and MyContentActivity, so it will check the toast text, the target class, and both extras for the second row. For the add control, a plain intent to OptionalSearchActivity from a lambda is enough. I could route it through the fragment's existing onClick switch, which tv_newmsg and tv_sort already use, but this is a one-line navigation with no state. A lambda keeps it out of that switch.

The long press goes to MyPopwindow. It needs lists, models and both adapters so it can delete, pin or move a row and keep the left and right columns in step. I register the listener inside the response callback, right after leftadapter and rightadapter are rebuilt, rather than once in initView. Each response recreates both adapters, and initData runs twice on first display. A lambda registered earlier would still see the current adapters, since it reads the fields when it runs. Returning true consumes the long press, so the normal item click does not also fire and open the chart.

Edge cases: the popup receives the live lists and models, so it probably has to edit them in place and notify both adapters. I still need to check MyPopwindow's behaviour against the server-side optional list. Positions come straight from the ListView, which is fine while the list has no header rows. The user centre separately needs its my_optional entry wired to reach this screen. Tests should cover the chart intent from a row tap, and the delete, pin and move jobs through the popup.